The login-and-register test only covers fingerprint login for a user who logs in directly. It never covers gesture login, and it never covers a user whom every login sends through the SMS verification step. Login from the fingerprint page, after switching to 手势登录, is untested. So is what happens when the login screen closes while its fingerprint prompt is still up. I want the test to set up both fingerprint and gesture login for such a user and log in each way through the SMS step. The login should land where it is expected to, and closing the login screen should not break anything.

Today `fingerprintSetInLoginManageLogsInAfterLogOutAndTheLoginWayDialogSwitchesWays` starts from `realUserLoggedIn`, a user that logs straight in. It turns on fingerprint login under 我的 → 设置 → 登录管理 → 指纹登录, logs out, and checks several things: the login screen opens on the fingerprint page, the login-way dialog switches to the password page, and 其他登录方式 goes back to fingerprint. A refused finger should show 指纹验证失败，请重试, and the right finger should finish the login. Because that user never meets the SMS step, the test says nothing about the path most real users with a name and ID card take. It also never touches gesture login.

I want a user for whom every login goes on to the SMS step. The support file gets `smsUserLoggedIn`, which registers with name and ID card and no face check, logs in by password and passes the step. It also gets `smsStep`, which taps 获取验证码, waits for a new code, types it in and presses 提交. In the test I keep hold of the 登录管理 activity so I can come back to it after the fingerprint screen. From there I tap 手势登录 and 使用手势密码登录, then draw "1235" twice on the `GestureLockView` to set and confirm the pattern, and wait for that screen to finish.

After logging out, the login screen opens on the fingerprint page with its prompt showing. I open the login-way dialog from that page and choose 手势登录. Then I draw "1235" on the lock view in `LockPatternLoginFragment` and pass the SMS step. The login activity should be finishing, and a 登录成功 toast should appear. The next activity should be `AutoApplyPersonCertActivity`, which I take to be the automatic certificate apply for such a user. Closing the login screen here also cancels the fingerprint prompt's `CancellationSignal`. In `FingerprintAuthImpl` the cancel listener dismisses the dialog without checking whether it is still attached. By then the fragment is probably already gone, and dismissing it then can throw. Guarding with `dialog.isAdded()` is the smallest fix. Catching the failure in the test would only hide the bug, and reordering the teardown in the login screen touches more code than needed.

Logging out now happens twice, so I pull it into a `loggedOut(home)` helper. That helper also waits for the 王* entry to show on the home screen before tapping it. After a fresh login the home screen probably needs a moment to show the user's name, and the old inline code tapped it straight away.

The second half of the test keeps its original checks after the second logout: the page index, the dialog switching, and the refused-then-accepted finger. The fingerprint login now also goes on to the SMS step. So instead of waiting for the login screen to finish, I run `smsStep` and then assert that it is finishing. The phone and token checks on `UserSession.userBaseInfo` stay as they are. The support file needs the app's `R` for the SMS screen's view ids.

The test should pin down several outcomes. Gesture login set in 登录管理 works from the fingerprint page's login-way dialog. Both gesture and fingerprint login pass through the SMS step. A gesture login ends with the success toast and the automatic apply screen. Tearing the login screen down while the fingerprint prompt is live does not fail. One edge case needs care: `smsStep` waits for a started activity before it grabs the SMS screen, so a slow start is not missed.